In FinalizePaymentRequest, both constructors name the signature argument `sign` even though it goes into the `signature` field. Parameter names should match the fields they set, so the API reads clearly in IDE hints and generated docs and is not mistaken for a sign or flag.

Both constructors of FinalizePaymentRequest take invoiceId, paymentId and responseCode under the same names as their fields. The fourth argument is called `sign` but is stored in `this.signature`. The five-argument overload repeats the mismatch and also sets `emv`. The name is the only thing wrong, since the value already goes to the right field. I rename the parameter to `signature` in both constructors and assign it with `this.signature = signature`. I keep the `this.` prefix because the parameter now shadows the field, and without it the assignment would write the parameter back to itself. That shadowing is the one thing I need to check.

Java callers pass arguments by position, so no call site changes. Argument order, the overloads and the rule that emv stays null in the four-argument form all stay as they are. I apply the same cleanup to similar setters and locals elsewhere, such as setCarrier and setCost. A test should construct the request with both constructors and check that the signature, plus emv where given, ends up in the right fields.